The country rates screen no longer builds against the current resources. Its layout now goes by the country-rates name instead of calling-rates, the navigation args class has moved to a different package, the charge argument has a new name, and the views in the layout carry different ids. The fragment still points at the old names, so the screen can't compile or open. I want it wired to the current layout and navigation arguments, with the same behaviour as before. That means back navigation, the balance, the country name and code, the three rate fields, the analytics event and the flag.

Right now CountryRatesFragment inflates R.layout.fragment_calling_rates, binds it through FragmentCallingRatesBinding, and reads its navigation input from app.args.CountryRatesFragmentArgs via args.charge. It then fills descriptive ids: backButton, balanceText, countryText, countryNameText, countryCodeText, ratePerMinuteText, billingPulseText, ratePerSmsText and flagImage. None of those names match the resources and generated classes the project now produces. The layout is named fragment_country_rates, so its binding is FragmentCountryRatesBinding. The args class lives under app.navigation and exposes the charge as chargeX. The view ids are positional names like imageView, firstTextView and secondImageView. Other fragments, such as the data transfer screen, are being moved onto the same kind of generic ids, so this is a project-wide rename and this file has to follow it.

The fix is to change references, not logic. Each old id has to map onto its new positional counterpart. Back is imageView and balance is firstTextView. The header country is secondTextView, the rate per minute is thirdTextView, the billing pulse is fourthTextView, the country name is fifthTextView, the rate per SMS is sixthTextView, the country code is seventhTextView and the flag is secondImageView. The names no longer say what each view is, so I still need to check this ordering against the new layout XML. If two text views swapped, the screen would still compile but show, say, the billing pulse in the rate-per-minute slot. That risk is the main one here.

I could restore the old descriptive ids in the layout, or rename the nav argument back to charge. But the layout and nav graph are shared with the rename going on elsewhere, and the args class is generated from that graph. Fighting it in one fragment would leave this screen out of line with the rest. So I follow the resources and keep the fragment's structure intact. That means the lateinit binding, the getBinding() accessor and the bind(inflater.inflate(..., container, false)) call, with attachToRoot still false for the reason the comment gives.

The existing edge behaviour should stay. If there are no arguments, the whole arguments block is skipped, so only the back listener and balance get set. A null profile or balance still clears the first text view rather than failing. The flag view is only made visible when the country code lookup finds an index; otherwise it keeps its layout visibility. The analytics call still uses charge.eventName unchanged. Rates still go through setText, so if those fields hold resource ids or strings, that contract is untouched.

Beyond this file, I should probably check any other user of getBinding() or of the old binding type, such as tests or helpers. Any call site that builds CountryRatesFragmentArgs with the old charge name or old package also needs updating. The nav graph argument name should be confirmed as chargeX so the generated fromBundle matches.

A test should launch the fragment with an args bundle holding a known charge. It should assert that each positional view shows the expected field: country in both the second and fifth text views, country code in the seventh, and the rates in the third, fourth and sixth. It should check that clicking imageView pops the back stack. It should also cover launching without arguments, to show that only the balance and back button are configured.